In the bridge that forwards native events to Flutter, wsClose takes parameters named i, s and b, and a doc comment is needed to explain them. push names its map text, which misleads. Descriptive names would let the code explain itself.

Right now wsClose(int i, String s, boolean b) builds a WSocketBean of type 2. It copies the close code, reason and remote flag into the bean and sends its JSON over M_WEBSOCKET if the channel exists. The only things that explain i, s and b are the comment above the method and the setters they are passed to. push(Map<String,String> text) serializes the map with Gson and sends it under M_PUSH_DATA. Calling it text suggests a string, not a map of parameters.

I'll rename the wsClose parameters to code, reason and remote. The comment then has nothing left to say, so I'll delete it rather than keep it in sync. I'll rename text to params. Java parameter names are not part of the call signature, so callers need no edits. Behaviour, the method constants and the JSON payloads stay the same. Nothing new needs a test. Any existing check on the payload that wsClose sends should still pass.